The support closing screen for fibre orders has no check for what happens when it is opened with an order code the local store no longer holds. It should close itself right away and save nothing, not try to render or crash on missing data. A regression test should pin this down, so a stale or removed order never leaves the technician on a broken closing screen.

The existing tests in this class extend JornadaFechamento and follow the normal journey with server data, for example the 1012 order opened from the start. None of them covers an order that is missing from the store. I want to lock in that the screen gives up as soon as it is created. Whether FechSupFibraActivity already finishes in onCreate for an unknown code, or needs a guard, still needs a look. The test will show it either way.

The journey helpers probably look up or prepare a real order, so they don't suit a code that does not exist. Instead I build the activity directly with Robolectric.buildActivity. The Intent targets FechSupFibraActivity, with the application from RuntimeEnvironment as its context, and carries the ConstanteEnum.COD_ATENDIMENTO key. The value is 999999L, passed as a long because the screen probably reads it with getLongExtra, and an int extra would not reach it. I drive only create() and assert isFinishing(), since the point is that it quits before any further lifecycle step. The new imports are Intent, Robolectric, RuntimeEnvironment and ConstanteEnum. The assertion covers only the finishing; "saving nothing" rests on the screen exiting before any user action.